When voice is enabled in the order coupon screen and the voice upload cannot be started, the screen hangs. No progress dialog appears and no reply arrives, so the user is never returned to the main screen. A failed send should still return to main.

Today, when `voiceEnabled == 1`, the order handler builds the comma-joined `orderIds` and calls `uploadVoice` instead of returning to main right away. The idea is that the reply for upload status 8 will trigger the return later. Inside `uploadVoice`, if `uploadFiles(8, params, files)` returns true, a progress dialog is shown. If it returns false, nothing happens at all. No request goes out and no status-8 reply will ever come, so the flow that waits for it is stranded and the user sits on this screen.

The fix is an else branch in `uploadVoice` that calls `returnToMain()` when `uploadFiles` returns false. I could instead check the result back at the call site, but `uploadVoice` returns nothing and already owns the success branch. Handling failure in the same place keeps both outcomes together. I'll also extend the comment at the call site to note the exception. A test should stub `uploadFiles` to return false and assert `returnToMain` is called with no progress dialog shown. It should also check that the true case still shows the dialog and does not return early.